The library checker and installer raise validation warnings using bare numeric message codes (5801–5804 and 5850–5852) and a hard-coded repeat interval of 10 days, repeated across many call sites. Nothing at the call site says what each code means. It is easy to pass the wrong code for a situation, such as a "missing" code where "incompatible" is meant, and changing the repeat interval means editing every call. The codes should have readable names in one shared place. The repeat interval should be defined once. Behaviour, codes and timing must stay exactly as they are today.

Today every failure branch in `LibraryChecker` calls `ValidationManager.getManager()` with a literal integer. A missing optional library (jh.jar, plugin.jar, mail.jar, activation.jar) uses 5801 through `createWarningFromToday` with arguments 5 and 10. A missing critical library (OVResources.jar when the load throws, ncase.jar, the JAI jars, clibwrapper_jiio.jar) uses 5802 through plain `createWarning`. An out-of-sync OVResources.jar build uses 5803. A jai_imageio or clibwrapper_jiio version that is too old uses 5804, again with 5 and 10. `LibraryInstaller` follows the same pattern with 5850, 5851 and 5852 for the installed, critical-install and warning-install outcomes.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only shows when you match them against the neighbouring `setStatus` calls: 5801 pairs with `WARNING_MISSING`, 5802 with `CRITICAL_MISSING`, 5803 with the critical compatibility case, and 5804 with `WARNING_COMPATIBLE`. The same 10 appears in every `createWarningFromToday` call, and nothing ties those copies together. If someone adjusts the interval in one place, the copies drift apart.

I want named constants on `ValidationManager` itself: LIBRARY_WARNING_MISSING, LIBRARY_CRITICAL_MISSING, LIBRARY_CRITICAL_COMPATIBLE, LIBRARY_WARNING_COMPATIBLE, LIBRARY_INSTALLED, LIBRARY_CRITICAL_INSTALLED, LIBRARY_WARNING_INSTALLED, plus LIBRARY_REPEAT_DAYS for the 10. The manager is the component that interprets these codes, so it is the natural owner. Putting them in `LibraryHandler` would also work, since both the checker and the installer extend it. But that would tie the codes to one caller family, when the manager is probably what maps a code to its message text. The names follow the existing status vocabulary, so a code and its matching `setStatus` read as a pair. Those constant definitions still have to be added to `ValidationManager`, with values exactly equal to the current literals. The message lookup is probably keyed by these numbers, so any renumbering would silently change what users see.

The second numeric argument to `createWarningFromToday`, the 5, I leave alone. Its role is unclear from these call sites, and I would rather not name it wrongly. Only the 10 gets a name, because it is what makes the warning repeat over days. The `warning` guard stays exactly as it is, so warnings are only raised when `warning` is true. Every status assignment stays as well, including the existing comment that both error paths set a status even when `warning` is false. The OVResources.jar catch-all on `Throwable` also keeps its current shape.

Beyond the two handler classes, I should search the project for any other uses of the literals 5801–5804 and 5850–5852, and for the repeat value 10, in calls to `createWarning` or `createWarningFromToday`. If any exist, they should move to the same constants so nothing is left half-converted. If the message catalogue that maps codes to text is keyed separately, it needs no change as long as the values match.

A test should pin each new constant to its old number, so a later edit cannot renumber them unnoticed, and pin LIBRARY_REPEAT_DAYS to 10. For the checker, it is worth confirming that a missing optional class still yields `WARNING_MISSING` and a missing critical class still yields `CRITICAL_MISSING`. It should also confirm that with `warning` false no warning is created while the status is still set. With `warning` true, the manager should receive the expected code.